When a permission request comes from a framework android.app.Fragment, the request passes the suitability check but the result is never delivered back to that fragment. The result is silently dropped. Framework fragments should receive their onRequestPermissionsResult callback like activities and support fragments already do.

Today invokeOnRequestPermissionsResult first runs checkCallingObjectSuitability and then dispatches by type. Activities are handled in an earlier branch, and a support Fragment gets onRequestPermissionsResult. There is no branch for android.app.Fragment, so a framework fragment falls through and nothing is called. The method's own doc comment admits that its result is dropped. The fix is one more branch that casts to android.app.Fragment and calls its onRequestPermissionsResult directly.

That callback only exists on the framework Fragment from API 23 (M). So I guard the branch with Build.VERSION.SDK_INT >= Build.VERSION_CODES.M, and below that nothing is called for it. I'll update the doc comment to describe the API 23 and above behaviour rather than the dropped result. I still need to check that checkCallingObjectSuitability really rejects framework fragments below M, as the comment will now claim. A test should confirm that on API 23+ a framework fragment gets the requestCode, permissions and grantResults unchanged. It should also confirm that the support Fragment path behaves as before.